The 2-D connection editor is out of step with the basin model's element-lookup cleanup and with the 2-D-specific change watchers. It still relies on the generic params and element watchers and finds its subbasin by pulling the whole element collection. It should use the 2-D curve and gage watchers and look up its subbasin by name, so it builds against the reworked API and keeps reacting to store changes.

Right now the editor sets up three watchers when it is constructed: a BoundaryWatcher on the connection, a ParamsWatcher on the project element store from ProjectDataRegistry.getElementStore(), and an ElementWatcher on the gage data from getGageData(). The naming is already confusing, because the field called elementWatcher actually watches gages. I will move the two store watchers to the 2-D-specific curve and gage watcher types. They take the same constructor arguments (the editor twice, plus the store), so the call sites stay the same shape. I will keep the field names paramsWatcher and elementWatcher so that dispose and every other reference keep working without edits. BoundaryWatcher stays as it is.

When the connection is applied, the editor currently finds the subbasin with basinModel.getElements().get(meshName). That builds the whole element collection, possibly as a copy, just to fetch one entry. It also depends on the getElements family, which the rest of the code base is reshaping into named lookups such as getNamedElementsOfType. Calling basinModel.getElement(meshName) states the intent directly. The cast to Subbasin stays. A missing meshName still leads to a null dereference on getDataSource, exactly as it does today, so I am not adding a guard here.

A test should check three things. Applying a connection sets it on the named subbasin's data source. Changes to the element store and to the gage store still reach the editor through the new watchers. Disposing the editor still detaches them.